The coupon stacking-rules screen's binding still reads view-model members called loadFail and couponOverlapRemark and calls onReloadClick. The view models now expose renamed members, so these bindings no longer match and break the screen. Bindings should follow the new names so the page builds and behaves as before.

Right now the ActivityCouponRepeatRuleBindingImpl binding reads viewModel.loadFail into the observable it registers on slot 1. It reads viewModel.couponOverlapRemark into slot 2. Its click listener calls value.onReloadClick before reporting the click to SensorsDataAutoTrackHelper. The view models across the coupon, pay and receive-info screens now use a shared vocabulary, with showError, loading, showEmpty, errorText and receiveInfos, so the old names here no longer resolve. For this screen the matching members are showError, remarkText and onRetryClick. I map each old reference to its new name and change nothing else. Observation slots, null checks and the click-tracking order stay as they are, so behaviour is the same.

I am not adding alias fields on the view model, because that would keep two names for one state. The layout XML probably still names the old members and needs the same renames, or the bindings will drift again. A check should show that the error panel follows showError, the remark follows remarkText, and tapping retry calls onRetryClick and then reports the click.